The analytics listener in this class can only be attached to our own PlaybackPlayer wrapper. Its error callbacks also take a project-specific PlayerError rather than the standard media3 exception. Because of this it cannot be used with a plain androidx.media3 Player, and it does not match the callback signatures media3's Player.Listener expects. I want the listener to accept any media3 Player and to receive errors as media3 PlaybackException, so it works with standard players and stays consistent with the library's listener contract.

Right now the `player` field is typed as `PlaybackPlayer`. `onTimelineChanged`, and the later method that clears `seeking`, copy it into a local of that same type. They null-check it with `getClass()` and then refresh the period queue before building the event time. `onPlayerErrorChanged` and `onPlayerError` take `PlayerError`. Both then check whether the error is an `ExoPlaybackException` with a non-null `mediaPeriodId`, and use that to pick which period the event is timed against. That `instanceof` check only makes sense if the parameter type can actually be an `ExoPlaybackException`. `ExoPlaybackException` extends media3's `PlaybackException`, so the natural parameter type is `androidx.media3.common.PlaybackException`. That is probably also the type the `@Override` target expects.

The fix is to widen the types rather than add an adapter from `PlaybackPlayer`. I'll type the field and both locals as `androidx.media3.common.Player` and change both error parameters to `PlaybackException`. The method bodies seem to use only standard Player behaviour, but I still need to check that nothing in the file calls a `PlaybackPlayer`-only method on `player`. I'll use fully qualified names to avoid clashing with any similarly named local types, as the file already does for `Timeline` and `HandlerWrapper`.

Other files have to change as well. The `Listener` interface declaration, whatever code assigns `player`, and callers that pass `PlayerError` all need to match. A test should pin down three things. An `ExoPlaybackException` that carries a `mediaPeriodId` should produce an event time for that period. A plain `PlaybackException` should fall back to the current period. Timeline changes should still recompute the current period before the event time is built.